The state's copy helper can only close the image-action progress dialog; it cannot open or replace one, and it cannot change the pending redemption or the login prompt. The Kotlin redemption and video-saving code needs to set all three through copy. A plain copy must still leave them as they are.

Today `AppUiState.copy` builds a `StateEdit` and copies over tab, notice, login-code fields and the rest. For the progress dialog it only has `imageActionInProgress`, which defaults to `resultAction != null`, and `resultAction` is nulled when that is false. So a caller can close the dialog but never put a new `ProgressDialogState` in. `redemption` and `authenticationRequiredMessage` are not reachable through copy at all. The redeem flow now runs in Kotlin (`MembershipRedeemer.redeemMembership`, launched from `redeemCode`), and merged-video saving refers to a `ProgressNotice`. That code probably updates state through this copy, so it needs these fields. I still need to check its exact call sites.

I'll add a `progress` argument that defaults to `resultAction`. `imageActionInProgress` stays as the closing switch but now defaults to true, and `resultAction` becomes `progress` when it is true and null when it is false. I'll also add `redemption` and `loginPrompt` arguments, defaulting to the current values. With no arguments, copy then keeps the dialog, the redemption and the prompt unchanged, as it did before. Passing `imageActionInProgress = false` wins over any `progress` that is passed with it. I'll update the doc comment to name `progress` and `loginPrompt`. Tests should pin down that a bare `copy()` preserves all three fields, that false clears the dialog, that a given `progress` is stored, and that a redemption or login prompt can be set or cleared to null.